SecurityUtility is hard to read, and the naming in BASE64Decrypt is actively misleading. Its parameter is called originalString and its doc comment calls it that, though it holds the encoded text, while the local named encryptString holds the decoded result. Other helpers take a bare `s` where a JSON string is meant, and there are redundant `toString()` calls and throwaway locals. I want the class tidied so that names say what values are. Every method should return exactly what it returns today, because requests and signatures built from it must not change.

BASE64Decrypt takes the Base64 text, turns it into UTF-8 bytes, decodes them, and builds a String from the result. If anything throws, it prints the stack trace and returns null. The trouble is that the names run backwards. The input is called originalString, and the doc comment repeats that, while the decoded output sits in a variable called encryptString. Anyone reading the method, or a caller looking at its signature, would think it expects plain text. I'll swap the names so that encryptString is the input and originalString is the result, and fix the doc comment to match. The statements keep the same order and the catch block is untouched, so a null argument still throws inside the try, gets caught, and yields null.

getBodyJson(String s) and the private getSigned(String timestap, String s) both take a JSON string. I'll rename `s` to `json` in both. In the body builders, postData is already a String, so calling `postData.toString()` inside the println adds nothing. I'll drop the call. The printed text stays the same, and the println stays, because removing output is not part of this work. I'm leaving the timestap spelling alone. It's odd, but it's used across several methods, and renaming it is a separate matter.

In the Map overload of getSigned, the doJsonPost local is used once, right after it is assigned. I'll put the parseBodyToJson(map) call directly into the digest expression. It is still called exactly once, and the string is still put together from timestamp, body JSON and key in that order, so the MD5 output cannot change. In the header builder, each branch of the instanceof check copies the object into a typed local only to pass it along. I'll cast inline instead. The Map cast stays unchecked, as it is now, and the String branch behaves the same, including its ClassCastException if the object is neither type. The "Signed" entry still goes into the LinkedHashMap first, ahead of Timestamp and TerminalType, so the order of keys in the header JSON holds.

I considered going further: replacing StringBuffer with StringBuilder, merging the two near-identical body builders, or merging the two getSigned overloads. Each is reasonable, but each reaches past naming and readability and makes the review harder. I'm keeping this to renames and inlining, which clearly preserve behaviour. Callers use these static methods positionally and parameter names aren't part of the call, so the renames need no changes at call sites. The same kind of tidying, clearer names and inlined temporaries, is worth doing in neighbouring classes such as the push registration service and the dialog helper. That work doesn't depend on this file.

A test should pin down that nothing observable moved. For a fixed timestamp and a fixed LinkedHashMap, the header JSON, including the Signed value, should match what the current code produces, and the same should hold for the String overload. getBodyJson and the Map body builder should give identical Base64 for inputs with and without backslashes. Encoding a string with non-ASCII characters and passing it to BASE64Decrypt should give the original back, and a null input should still return null rather than throw.